In the live foretell row, a view that gets recycled can end up showing the wrong background. A slow bitmap load from an earlier bind finishes late and overwrites the background of a newer item. Each row should only ever show the background for the item it is currently bound to.

Right now both async bitmap loads call doWithBitmap unconditionally in their ResultCallback. One load applies to the passed-in view, the other to mRootView. Row views get reused, so a request started for one backgroundUrl can finish after the view has been rebound to another item. The stale bitmap then replaces the correct one. The view already carries a tag under ViewIds.background_url_tag, which is probably set to the current URL at bind time. I still need to confirm that tag is written before each load starts.

The cheapest fix is to compare the captured backgroundUrl with that tag when the result arrives, using StringUtils2.isEqual, and apply the bitmap only if they match. I'm choosing this over cancelling in-flight requests because the tag is already there and the load helper may not support cancellation. The result may also be null or come with an error. In that case I leave doWithBitmap's current handling unchanged when the URLs match. A test should rebind a view to a new URL before the first load completes, then check that only the latest bitmap is applied.